The HTTP client's connect, read and write timeouts are meant to be 60 seconds, but they are currently 60,000 seconds, which is roughly 16.7 hours. A stalled or unreachable server therefore leaves requests hanging almost indefinitely instead of failing. Requests should give up after about a minute, in both debug and release builds.

In HttpClient the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 60 * 1000 with TimeUnit.SECONDS. The multiplier is clearly meant to express 60 seconds in milliseconds, but pairing it with SECONDS makes each timeout 60,000 seconds. The same values appear in both branches of the LogUtil.isDebug check, so debug and release builds both carry the bug. I could change the amount to 60 and keep SECONDS. Instead I'm keeping 60 * 1000 and switching the unit to TimeUnit.MILLISECONDS. That keeps the number the same as written, fixes only the unit that is wrong, and keeps the two branches identical.

retryOnConnectionFailure and serverInterceptor() remain untouched. The two branches are now fully the same and could be merged, but I'm leaving that for a later cleanup. A test should build the client in each mode and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 60000.